Styled HTML elements in the print converter misbehave in three ways. A margin-left, font-size or width value that does not start with a digit, such as " 10px" or "px10", makes conversion fail with a NumberFormatException when it should use the number found in the value. A styled image element with no text is never printed in the fallback path. A barcode tagged "ean8" prints as Code 39 because only the spelling "en8" selects EAN-8. Please make these values parse reliably, print text-less styled images, and accept "ean8" while still honouring "en8", so receipts come out as written.

Each of the style parsers for marginLeft, fontSize and width compiles "[0-9]*" and calls find(). Since the star allows zero digits, find() succeeds at position 0 with an empty match whenever the value starts with a non-digit. Integer.parseInt then gets an empty string and throws. The existing comment on the margin block already says this. Changing the quantifier to "+" makes find() skip ahead to the first run of digits, so " 10px" gives 10. When there are no digits at all, find() returns false and the block is skipped instead of throwing. I prefer this to wrapping parseInt in try/catch, because that would still discard values that do contain a usable number. A value like "10.5px" yields 10, which is the same integer part as before. I also update the comment so it no longer describes the old failure.

The fallback branch for styled elements that neither width nor text-align handled only runs when element.text is non-empty. An element that carries only element.src, meaning an image, never reaches it and silently prints nothing. I widen the condition to also accept a non-empty src, keeping the existing !hasText && !breakProc guard. Inside the branch, barcodes are dispatched through renderBarcode. I still need to check that the rest of the branch routes a src-only element to image rendering, and does not fall through to printing an empty text string.

In the barcode type switch, only "en8" maps to barcodeType 3, so "ean8" ends up as Code 39. Adding "ean8" as a fall-through case alongside "en8" fixes that and keeps existing templates working.

Tests should cover margin, font-size and width values like "px10", " 12px" and "abc" (no exception, and the first digit run is used when present). They should also cover a styled element with src and no text producing image bytes, and "ean8" and "en8" both selecting type 3.